Download status checks across the browser compare against bare numbers such as 1, 2, 4, 8 and 16. Readers have to remember that these are DownloadManager status codes, and one field was even named as if it were an alignment. The checks should use the named DownloadManager status constants so their meaning is clear and they stay consistent.

In RequestHolder, the lookup for an existing download walks the stored records and calls queryDownload for each one. A record counts as a match when its sourceUrl equals the URL and its status is one of 1, 2, 4 or 8. For status 8, the record is skipped when getUriForDownloadedFile returns null, so the search can go on and may start a fresh download. Those numbers are DownloadManager's pending, running, paused and successful codes, but nothing in the code says so. I'm replacing them with DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. The class already casts this.second to DownloadManager, so the type is probably imported already. That still needs a check.

The constants have the same values, so behaviour does not change. That includes the equality test on sourceUrl, which must stay exact. The same cleanup is needed wherever else these codes appear: the UI state logic, the ACTIVE_STATUSES set, the remove/cancel button with its misnamed $buttonAlign field, the already-downloaded handler, and the status text row. Existing tests should pass unchanged. A useful test would pin down that a successful download whose file no longer resolves is skipped.